The application class hooks into the process lifecycle through identifiers that mean nothing to a reader. It implements androidx.lifecycle.c_2, overrides single-letter methods such as f and a that take an androidx.lifecycle.j_2, and registers itself in onCreate with the call r_2.x.u.a(this). Nobody can tell which callback advances the review status flag from 1 to 2, or whether the registration is correct. This class should be written against the public AndroidX lifecycle API so that its behaviour is obvious, it keeps working across library updates, and nobody has to guess which lifecycle event each method handles.

Right now MyApplication implements an interface named c_2 and overrides six methods, a, b, c, e, f and g, each taking a j_2 source. Only f does anything: it reads "review.STATUS" from the default shared preferences and, when the value is 1, moves it to 2. The others are empty. In onCreate the class passes itself to r_2.x.u.a, which I take to be the registration of an observer on the process-level lifecycle. Nothing in these names says which event f stands for, and that is the whole problem.

The public shape that fits is DefaultLifecycleObserver, whose six callbacks each take a LifecycleOwner: onCreate, onStart, onResume, onPause, onStop and onDestroy. The order of the single-letter overrides, together with the fact that this class watches the whole process, points to f being onStart. That suits the review flag too, since it should advance each time the app comes to the foreground. I map a, b, c, e and g to onCreate, onResume, onPause, onStop and onDestroy. They stay empty, so that mapping changes nothing at runtime. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the imports change to match. I could use LifecycleEventObserver with a switch on the event, but that adds branching just to make five no-op cases explicit.

One thing to keep in mind is the overload: onCreate(LifecycleOwner) sits beside Application.onCreate(), and they must not be confused. The parameter lists differ, so they compile as separate methods. The project's build also still needs to supply ProcessLifecycleOwner, which I should check. A test should confirm that moving the process to started turns a stored status of 1 into 2, and that any other stored value is left alone.